In the wizard's review step, the loops that list native users being removed and native users whose passwords are changing both name their loop variable `toAdd`. That name is misleading and makes the code harder to read and maintain. Rename each to reflect what the loop actually iterates over.

The review step builds an indented summary. For removals, it walks `wizardModel.nativeUsersToRemove` and adds each account name to `subIndent`. For password changes, it walks `wizardModel.nativePasswordsToChange` the same way. Both loops call the current `UserAccount` `toAdd`, which looks copied from an "add users" loop. Behaviour is correct, since only `getAccountName()` is used. The problem is readability: someone skimming could think these loops handle additions.

I'll rename the variable to `toRemove` in the removal loop and `toChange` in the password loop, so each name matches its list. I'm keeping the indexed loops as they are instead of moving to enhanced for-loops, so the change stays a pure rename. Each variable is local to its loop body, so nothing else references it and no other code needs to change. The output is unchanged. Any existing test of the review summary text should still pass, and there is no new behaviour to pin down.